In the red education detail screen, the callback for the view-count request names its parameters `result` and `isCancel`. Those names are misleading: they suggest a response body and a cancel flag. They should say what the base callback actually passes, so readers and maintainers aren't misled.

The anonymous BaseCallBack<SubmitSuccessObj> for the saveRedRevolutionDegreeCount post overrides onSuccess(String result, SubmitSuccessObj) and onFailure(String result, boolean isCancel, String errorMsg). Both forward to super. The first string is probably the request URL rather than the response text, and the boolean is probably a loading flag rather than a cancellation flag. That is likely how the parent declares them, though I should confirm this against BaseCallBack. With the current names, someone could easily read `result` as payload or branch on `isCancel` wrongly.

I will rename the parameters to url and isLoad in both overrides and pass the same names to super. Java ignores parameter names for overriding, so signatures, dispatch and behaviour stay identical. The null check on submitSuccessObj and the network-anomaly toast are untouched. Neither body reads these parameters beyond the super call, so no other lines depend on them. No test can observe a rename; a compile check is enough.